Loading ride cards can silently do nothing: when the request pipeline yields no result, nothing is subscribed and neither the ride-card LiveData nor its error LiveData changes, so the screen can wait forever. Every load should always end in a success or an error update.

Today `loadRideCards` and `loadUserRideCards` store the service call in a local `api` and run `api.oneStop()?.subscribe(...)`. Because `oneStop()` is nullable, a null return skips the whole request, and a comment even says so. No request goes out, `rideCards`/`userRideCards` stay untouched, and the error fields never fire either. I could handle the null branch here by posting a made-up `ApiException`, but that would mean inventing an error in every caller. The better fix is probably to make `oneStop()` non-null at its source, so the compiler forces a plain `.subscribe`. That also lets me inline the temporary `api` and drop the outdated comment.

The same `?.subscribe` pattern appears in `DepositViewModel`, `WalletRecordViewModel` and `BikeOrderViewModel`, so they need the same update together. Any other `oneStop()` callers still need a check. What `onSuccess` does stays as it is: a null list is still passed on as null, not as an empty list. A test should mock the service and check that each load subscribes, then sets either the data LiveData, including a null body, or the matching error LiveData.